In RistGame's frame drawing method, the wait value that comes back from drawing the card stacks sits in a local named b3. The method uses it to gate game logic, shortens it for hints, and returns it to the caller. That name says nothing about its job, so the method is hard to follow and easy to break. The variable should carry a descriptive name. Behaviour must stay exactly the same.

The method draws the face-down backQueue and then the moving cards. It chains two drawStack calls and keeps the resulting wait in b3. That one local then does several jobs. Game logic runs only when it is at least 500 and floatingTexts is empty. It is reset to 0 after endRound() or when computerTurn() returns true. It is lowered to hintWait when hintWait is non-negative and smaller. Finally it is returned, capped at 1000. The comments already call it "the draw wait" and "the returned wait", but the identifier gives no hint of that.

I'll rename it to frameWait. The name says that it is the wait this frame hands back to the caller, which matches every use. I could split it into two variables, one for the draw result and one for the returned wait. That would suggest the two differ, yet the code reads and writes one value the whole way through, so a single name fits better. This is purely a rename. Every comparison, assignment and constant must stay as it is: the 500 threshold, the 1000 argument and cap, and the hintWait condition. Only occurrences inside this method change, because b3 is a local.

I need to catch every use so no stale reference is left. The declaration, the gate, both resets, the hint clamp and the return all have to change. The compiler will flag any I miss. A test does not need new assertions. Existing behaviour should hold: the returned value is never above 1000, logic is skipped below 500, and a pending hint shortens the wait.